The Fudao lesson task's three request methods (course goods, order note submission, customer-service info) do not build cleanly. They chain an unclear call to apply schedulers and name service methods that probably no longer match the payments service. Lesson purchase and order-note screens need these requests to work again.

Each method in FudaoLessonTask takes a Flowable from a service and chains `.a(YxSchedulers.applySchedulers())`. It is unclear what `a` resolves to. `applySchedulers` hands back a transformer, and on a Flowable that belongs in `compose`. The same `.a(...)` pattern shows up across PaymentsTask, RankingsTask, RegionTask and other callers, and I am moving all of them to `compose` so this class follows suit. Two calls on paymentsService, `getFudaoGoodList` and `addOrderNote`, probably need to become `getFudaoGoods` and `updateOrderNote` to match the service interface. I need to check that interface before relying on those names.

I am keeping `applySchedulers` and not writing `subscribeOn`/`observeOn` inline, so the threading rule stays in one place. The public signatures and return types stay as they are, so callers do not change. I must confirm that `updateOrderNote` takes the same `(String, AddOrderNoteReq)` arguments and returns a raw `Flowable<YxHttpResult>`. `getKefu` keeps using configService and changes only to `compose`. A test should check that the class compiles, and that `submitOrderNote` passes `id` and `req` through unchanged. It should also check that each method's Flowable has the scheduler transformer applied.